The analytics tracker's Dynamic Yield wrapper exposes two methods with a stray "2" suffix, trackPageView2 and trackRecomItemClick2. The suffix suggests an older or alternate version exists when nothing in the wrapper reflects that, and it makes call sites read oddly. Please give these methods plain names matching the Dynamic Yield operations they wrap, and update every caller in the analytics tracker so login, signup, screen views and DY attribute sends keep working exactly as today.

AnalyticsTracker calls DyTracker.trackPageView2 in three places: the "LoginRegister" page view after the Login event, the same page view after Signup, and the general screen-view path that passes the screen name, an optional dynamicContext, country and language code. It also calls DyTracker.trackRecomItemClick2 from sendDyAttribute, but only when both name and value are non-empty. Inside DyTracker, trackRecomItemClick2 returns early unless DyManager.isEnabled() and otherwise forwards to DYApi's trackRecomItemClick. trackPageView2 runs the same enabled check before building a locale code. The "2" carries no meaning, so the fix is to drop it and name the wrapper methods after the operations they wrap.

A deprecated alias that keeps the old names alongside the new ones would work, but with only a handful of callers it just keeps the confusing names around. I'd rather rename them outright and fix every call site in the same change. The signatures stay exactly as they are, including the nullable page, the default of null for products and the non-null countryCode and langCode, so the arguments at each call site don't change. Both methods are @JvmStatic, so Java callers elsewhere in the project probably exist and need a project-wide search, since the compiler only reports the ones that are built.

This changes no behaviour, so the tests only need to show that nothing moved. The app should compile with no remaining references to the old names. Login, signup and screen views should still send a LoginRegister or screen page view with the same country and language arguments. sendDyAttribute should still skip empty inputs and forward non-empty ones to the recommendation-click call.